Dragging the popover misbehaves across gestures. When a touch sequence begins with a MOVE rather than a DOWN, the first movement is missing from the fling velocity. After a finger lifts, the next gesture still acts as if a drag were already in progress. Each gesture should start clean, with accurate velocity.

In the ACTION_MOVE branch, the event goes into velocityTracker and the velocity is computed before the check for downX == -1. That check calls recordTouchDown for a stray MOVE that arrived without a DOWN. recordTouchDown probably resets or re-obtains the tracker, which would throw away the movement just added, so that gesture's velocity starts from nothing. I move the addMovement, computeCurrentVelocity and getYVelocity calls to after the start-point check, so the tracker is set up before it receives the event. The deltaY calculation from raw coordinates is unaffected.

The reset branch sets downX and downY back to -1 but leaves isDragging as it was. A drag that ended would then carry its state into the next touch sequence. I clear isDragging in the same place. I still need to check what recordTouchDown does to the tracker. A test should cover a MOVE-first sequence producing non-zero velocity, and a new gesture after UP starting with isDragging false.